Every ad wrapper (native, medium native, banner, interstitial and the rest) reports lifecycle events by passing bare integers such as 1, 2, 3 or 8 to `logAdEvent`. Nothing at the call site says which number means load, fill, failure, show, click or revenue. That makes the code hard to review and easy to get wrong when a new callback is wired up. I want every call site to name the event it reports. The numbers that reach the analytics backend must stay exactly the same, so existing dashboards and reports keep working.

In this native ad class, `logAdEvent` gets a raw Int as its first argument in every listener. The load path logs 1 before `loadAd`, and `onNativeAdLoaded` logs 2 with a `loadTime` in whole seconds and the ad's revenue. `onNativeAdLoadFailed` logs 3 with the MaxError code and message, `onNativeAdClicked` logs 7, and the revenue listener logs 8. The load-and-show branch guarded by `isLoadShow == true` repeats those events. It also logs 4 with `code = 0` and then 5 around adding `mNativeAdView` to the container. The path that swaps a preloaded ad logs 4 and 5 again when `mOldAd != mAd`. The banner, interstitial and medium native classes follow the same pattern, and the banner and interstitial classes also use 6 for display failure.

The cause is plain: the event vocabulary lives only in people's heads. A reader can usually tell from the surrounding callback what 3 or 7 means. But nothing stops someone from logging 5 in a click handler, and the meaning of 4 in particular is not obvious from context. From where it is logged, just before the view is attached and always with a zero code, it probably stands for a show request. I want to confirm that against how the backend reads it before I pick its name.

I'm giving each value a name on `LogAdEvent`, which sits inside `LambdaAd`. The names are `LOG_LOAD` = 1, `LOG_FILL` = 2, `LOG_LOAD_FAIL` = 3, `LOG_REQUEST` = 4, `LOG_SHOW` = 5, `LOG_SHOW_FAIL` = 6, `LOG_CLICK` = 7 and `LOG_REVENUE` = 8. I'm making them compile-time Int constants on the companion. An enum or sealed type would be stricter, but it would change the signature of `logAdEvent` and of anything downstream that reads the event as an Int, and it would need a mapping back to the wire value. Plain constants keep the parameter type and the emitted values identical, so this stays a readability change with no behaviour change. Since the subclasses extend `LambdaAd`, they can refer to `LogAdEvent.LOG_LOAD` without qualification, even where they spell out `LambdaAd.LogAdEvent.LogParam` today.

The main risk is a wrong mapping. A swapped value would quietly corrupt analytics without breaking anything. I'll go through each call site and make sure the constant matches the old literal, not just the callback it sits in. That includes both 4 and 5 in the preloaded-ad swap and both branches of this class. Event 6 isn't used here, but it still needs a constant because the banner and interstitial display-failure handlers use it. The `LogParam` contents, `med_source = 2`, and the extra `ad` argument passed with revenue events all stay as they are.

Beyond this file, the same substitution goes into the medium native, banner and interstitial classes. It probably also belongs in any rewarded, app-open or other mediation wrappers that call `logAdEvent`. I'll search the project for `logAdEvent(` followed by a digit, so no bare integer is left behind. Any code inside `logAdEvent` or the reporting layer that branches on these numbers should use the same constants, so both sides share one definition.

A test should pin each constant to its current integer, so nobody renumbers them later without noticing. It's also worth a test that drives one wrapper through load, fill, show and click with a fake logger and asserts the recorded sequence is 1, 2, 4, 5, 7 for the load-and-show native path. That proves the refactor left the emitted events unchanged.